Typed characters are run through the same mapping that translates Java key codes into the program's key codes. Wherever a character's value matches a remapped key code, the program receives the wrong character event. Character events should carry the typed character itself, with control characters still not sent as characters. That includes DEL, which some platforms deliver as a typed character for the Delete key.

Right now keyTyped passes e.getKeyChar() through keKeyValue and sends a KEEVENT_CHAR (keEvent 104) whenever the result is at least K_SPACE. keKeyValue exists to map the few Java key codes that differ from the program's codes. Characters and key codes share a numeric range, so any printable character whose value equals a remapped key code gets changed before it is sent. The comment mentions only '\n' becoming 13, which is harmless because it is dropped anyway. I still need to check which entries in keKeyValue fall in the printable range. Punctuation that overlaps the navigation or arrow key codes is the likely victim. Rather than trimming the table or special-casing characters, I am taking keyTyped off the mapping entirely and using the raw char.

Once the mapping is gone, DEL (127) passes the K_SPACE check as a raw character. DEL is a control character and Delete already reaches the program through keyPressed and keyReleased, so I exclude 127 explicitly. The F/I log-level switch still compares raw char codes, so it is unaffected. The keKeyValue doc comment needs updating because it will serve key codes only. A test should type characters that collide with mapped key codes and confirm the char event carries the typed value unchanged. It should also check that Enter, Tab, Backspace, Escape and DEL produce no char event.